SFTP connections that use a private-key attachment fail. A config that already went through verification is rewritten a second time when the client is produced, and the key is looked up as a local file when it is really a stored resource. Key-based SFTP login should work end to end.

The constructor of FineFTPClientFactory rewrites the caller's FTPConfig in place. It replaces the pass phrase, an attachment id, with AttachmentSource.getAttachment(...).getPath(). When the same config object is used twice, for example verifyConfig followed by produce, the second constructor call gets a path instead of an id. getAttachment(path) then probably returns null, and calling getPath() on it fails. The plain fix is to rewrite only when the pass phrase still resolves to an attachment. A path names no attachment, so an already-rewritten config is left alone. I prefer this to copying the config, because callers probably depend on the in-place rewrite, as the comment says.

The resulting path, such as assets/temp_attach/id, is a resource path, not a file-system path. So FineSFTPClient.login has to read the key bytes through ResourceIOUtils and pass them to jsch.addIdentity. A test should build two factories from one config and check that the pass phrase stays the attachment path. It should also check that an empty pass phrase is left untouched.